The update checker's dialog buttons are driven by small helper classes built with bare numeric codes, such as an update-now listener built with 1 and a click handler built with 2. Nobody reading the checker can tell what "Update now" or "Later" actually do. The checker also builds against a remote-config type and a task-completion interface that don't match what the rest of the update flow uses. I want the checker to work against the real remote-config class and the standard task-completion callback. Both buttons' behaviour should be readable where the dialog is built: "Update now" opens the app's store page. "Later" records the skip time, clears the update notification and closes the dialog.

Today `UpdateChecker` implements a custom `TaskCompleteListener` with `onComplete(task: Task<*>)` and takes a `RemoteConfig` from the `config` package. When the fetch succeeds and an update is due, it builds an `AlertDialog`. The positive button gets `UpdateNowListener(1, context)` and, for an optional update, the negative button gets `DialogClickHandler(2, context)`. The integer codes are probably switch cases inside shared handlers, so the button behaviour is not visible from here. The checker also calls `MessageDialog.dismissCurrent()` before showing the new dialog.

I'd rather not keep routing through those handlers. Instead I'll write the two actions as lambdas at the button sites. "Update now" asks `RemoteConfigManager.createStoreIntent(context)` for the store `PendingIntent` and sends it. That method logs and returns null on failure, so a safe call makes a missing intent a no-op. "Later" writes `last_update_skip_time` with the current time through `CryptoPreferenceManager`, then cancels notification 920 (the id the update notification builder posts under). It then dismisses `MessageDialog.currentDialog` if it is showing. The cancel and the dismiss each sit in their own try, so a failure in one doesn't stop the other. The existing `SkipTimeCancelListener` on cancel and the force-update rules (no "Later" button, dialog not cancelable) stay as they are. Writing the actions inline also lets me drop the imports of the two handler classes.

For the type changes, I'll import `app.remote.RemoteConfig`, which is the class `RemoteConfigManager` already uses. I'll alias Google's `OnCompleteListener` as `TaskCompleteListener`, which means the checker becomes `TaskCompleteListener<Any?>` and overrides `onComplete(task: Task<Any?>)`. Whoever registers the checker on the fetch task probably needs a look, because the task's type parameter now has to fit `Any?`. The current-dialog dismissal moves to `MessageDialog.DialogDismisser.dismissCurrent()`, so I should confirm that it lives there. I also need to check that `NotificationManager` is imported in this file for the cancel.

A test should pin down several things. A failed fetch writes no preferences and shows no dialog or notification. For an optional update, pressing "Later" stores `last_update_skip_time`, removes notification 920 and dismisses the current dialog. Pressing "Update now" fires the store intent, and nothing crashes when `createStoreIntent` returns null. For a forced update the dialog has no negative button and is not cancelable. Showing a new dialog should replace any dialog already shown through `MessageDialog`, and should do nothing while the activity is finishing.